The product category list task still reaches into the product DAO through static helper accessors for preferences, the database, the data manager and category counts. The DAO is being reworked so that these are plain instance members, and the static entry points will no longer be there. The category task, like the other product tasks, needs to work against the reworked DAO. It must keep the same behaviour: download when online and forced or empty, skip the local read on a fatal error, and report codes and messages the same way.

Right now the task reads the edition id through ProductDao.getAppPreferences(dao).appEditionId. It counts stored products with a query on ProductDao.getDb(dao) and checks connectivity through ProductDao.getDataManager(dao). It reads the categories with ProductDao.getProductCategoryCounts(dao, appEditionId, 1). These are static bridges into a DAO whose dataManager was a private constructor property. Now that the DAO exposes db, dataManager and appPreferences directly, the bridges can go. Each task should talk to the instance instead.

So I switch to dao.appPreferences.selectedAppEditionId, dao.db and dao.dataManager. For the category read I call dao.getProductCategoryList(appEditionId, 1) and keep the second argument as it is. I also replace e.getErrorCode() with the Kotlin property e.errorCode. I leave the rest alone: the COUNT query on prod_product_id, the condition that downloads only when online and (forceRefresh or productCount <= 0), and the four download classes, including FavoriteProductDownload. The early sendMessage/return on isFatal() stays too. That fatal path must still send the message without SUCCESS. I'm only assuming that selectedAppEditionId holds the same value the old appEditionId did. That needs checking in the preferences class.

MyProductListTask and MasterCategoriesTask change the same way, and PublishStatusTask and DeleteProductTask also take their credentials from dao.appPreferences.editionPreferences.token instead of user.wsCredentials, so every static call site goes at once. A test should cover four cases. Offline with stored products, it reads local categories without downloading. With an empty store while online, it triggers the downloads. A fatal WebServiceException sends response_code and MESSAGE and returns. A non-fatal one still falls through to the local read.